The electric alarm history screen starts a network request for alarm type info but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views or fragments and leak the activity. The in-flight request should stop when the screen goes away.

Right now the activity builds an Rx chain from Http.getHttpService().getElectricAlarmTypeInfo(token, sid, deviceId, alarmTypeId, "1"). It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an Observer. The Subscription returned by subscribe is thrown away. So nothing ties the request's lifetime to the activity. The Observer probably holds an implicit reference to the activity and later sets up the viewpager, the adapter and the tabs. A late response after the user backs out can therefore run UI code on a finished activity and keep it alive until the call ends.

The least invasive fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I check for null and for isUnsubscribed so that destroying before the request starts, or after it has finished, is harmless. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough. Whether BaseActivity already offers a shared mechanism for this still needs a look. A test should destroy the activity while a delayed response is pending and check that the Observer's onNext and onError never fire afterwards.